The settings screen needs list rows that show an icon, a title, a label and the current value. Each row's icon should be drawn through the skin of its package, exactly as the existing parameter list rows do. Today that skin-aware image logic exists only inside the parameter adapter's row rendering, so a second kind of row cannot reuse it without copying it. The icon behaviour should be written once and shared by both kinds of row.

In ParamAdapter.getView, the row's image is loaded inline. If p.Package_ is empty or equals myApp.skinManager.skinPackageName_ (compared ignoring case), it goes through the shared skin manager. Otherwise a temporary SkinManager is built for that package, used once for LoadSkinImageView and destroyed, on every bind. A settings adapter subclass that uses its own row layout needs the same behaviour for its ImageView. Copying the branch would let the two copies drift, especially around how the temporary manager is destroyed. So I am moving the branch as it is into a package-visible method, LoadImage(ImageView, Param), on ParamAdapter, and having getView call it. It stays an instance method because it needs getContext() for the temporary SkinManager. It takes the ImageView and the Param rather than a position, so a subclass can pass in its own view and its own Param subtype.

Behaviour must not change. The comparison stays the same, the temporary manager is still destroyed right after loading, and the rest of getView is untouched. The subclass, probably ParamAdapterSettings with ParamSettings rows, overrides getView and calls LoadImage. A test should check that a row with an empty package and a row with a foreign package both produce the same image as before, and that a settings row's icon follows the same rule.